SettingLockActivity's hand-woven advice calls need a single shared CustomAspect instance they can look up, plus a way to store the pending post-login action on it. CustomAspect offers neither today, so those call sites cannot reach it. It should expose the usual AspectJ per-singleton accessors and report a clear failure if the instance cannot be created.

Right now CustomAspect is just an @Aspect class. It has no static instance, no accessor, and no way for outside code to set loginActionResult, the post-login action that waits for the lock screen to be passed. SettingLockActivity's hand-woven code expects the AspectJ conventions: a static aspectOf() that returns the one instance, hasAspect(), and a static setter for loginActionResult named the way ajc names inline field accessors. I'll build the instance eagerly in a static initializer wrapped in try/catch. A failing constructor then doesn't break class loading. hasAspect() returns false in that case, and aspectOf() throws NoAspectBoundException carrying the saved cause. I could create the instance lazily inside aspectOf() instead, but UpgradeAspect registers itself on the EventBus and must be built exactly once. Using the same eager pattern in every aspect keeps them consistent.

I'll also keep the field access behind the static setter rather than widening loginActionResult's visibility, because the call sites use that exact setter name. The other aspects get matching accessors: UpgradeAspect gains them, and DevAspect, DataRangersAspect, LiveAspect and LanguageAspect are added with them. A test should check three things. aspectOf() returns the same instance on every call. hasAspect() is true. A value passed through the setter is the one that actionAfterLogin-related code later reads from loginActionResult.